Failures while exchanging a browser sign-in code for a token should now only be logged. They should no longer come back to the sign-in screen as an error toast, so the test that expects an "invalid_grant" toast no longer matches the wanted behaviour. The eToken path also needs coverage. When another app opens the app with an eToken the server refuses, the user should land on the profile page showing the Alumni content.

Today `AuthManager` builds the `OAuthTokenRequest` with an `ApiErrorHandler` wrapping an `AccessTokenCallback`, so a refused code reaches the caller's callback. The test `unknownSignInCodeShowsAnErrorAndStays` relies on that path. It launches the oauth2redirect link with `code=unknown`, waits for a toast containing "invalid_grant", and asserts the token activity is not finishing and has started nothing. I am switching the token request's error listener to an `ErrorLogListener`. After that, a failure is probably only logged and the callback is not invoked. The toast never appears and `AppDriver.waitFor` would wait on a condition that cannot come true. Loosening that test would not help, because it describes behaviour that is going away, so I drop it. The `assertNull` import goes with it, since nothing else uses it.

In its place I test the sign-in-from-another-app path with a refused eToken. The test installs the app as if from the Play Store, starts the fake server, and opens the usso link with `etoken=unknown`. It pins down two things: the resulting activity is a `NUSCardActivity`, and its visible texts include "Alumni". That needs an import of `NUSCardActivity`. Whether the Play Store install step is what makes the Alumni content appear still needs a check against `AppDriver`.